The stop-list dispatcher has fallen out of step with the classes it calls. It still uses the old names for the map host, the joint-stop merge helper, the ETA helper's marker-icon and company-icon methods, the fragment's location-sort and stop-name accessors, and the data passed to the ETA helper, so it no longer matches the rest of the app. The osmdroid route screen also keeps its stop grid in a field meant for a pending task. I want the dispatcher aligned with the current APIs, and the osmdroid screen to hold its grid in its grid-view field, like the Google Maps screen does.

Right now the dispatcher does three jobs. It builds a BusEtaHelper for the stop fragment and either sorts the stops by distance or sorts them twice and shows them. Opcode 20 sets up the Google Maps route screen. The else branch sets up the osmdroid route screen. Both map branches cast the target to a host type, merge in joint-route stops through a static helper when the list is non-empty and a joint route exists, place markers and attach a StopListAdapter. Several of the names they call have been renamed elsewhere. The host type is now RouteRefreshTask. The merge helper is now Clock.mergeStops, which TaskRunner already calls with the same four-argument shape in place of its old alignment call. companyIconRes is now getCompanyIcon, and marker icons come from activity.busService.createMarkerIcon, not from activity.etaHelper. The fragment method is now sortByDistance, and the stop name accessor is getName_tc.

The BusEtaHelper constructor now takes an activity, an EtaService and a BannerAdLoader as its third argument. The fragment's dataStore probably no longer fits that slot, so I pass fragment.viewHelper. I still need to check that its type really is the banner loader the constructor expects. The two adapters and the Google icon call get activity.busService where they used activity.etaHelper. I also need to check that busService on both map activities is the object the adapter and the icon call expect.

The one behavioural point is in the osmdroid branch. It assigns the grid found by R.id.stopGridVIew to activity.pendingTask. It then sets the adapter, scrolls and attaches both listeners through that field. The comments there even have to explain that pendingTask holds the grid. The Google branch uses activity.gridView, so I make the osmdroid branch write and read gridView too, and I drop the comment that only existed to explain the odd field. I could keep pendingTask and just rename the comment. That would leave a field whose name says one thing and holds another, and any code that later reads pendingTask expecting a task would break. Before this is finished I have to check that NextBusInfoOMapActivity has a gridView field of a compatible type, and that nothing else reads pendingTask as the grid.

Nothing else should change. The merge still runs only when the list is non-null and non-empty and a joint route exists, and the list passes through unchanged otherwise. The stable two-pass sort still applies SortComparator(5) first and then orders by Chinese name, so ties keep the first order. An exception in that path is still caught, and the stops are then not shown. Markers are still added only when the stop count is strictly below maxMapStops. The nearest-stop scroll still uses index 2 of the nearest-stop result, and the listeners still get mode 1 on the osmdroid side.

There are edge cases to watch. If the nearest stop is null, there is no scroll and no focus call, but the adapter and listeners are still attached to gridView. getCompanyIcon has to return a drawable resource id, because the osmdroid branch passes it straight to getDrawable, where a failure is caught per marker.

A test should pin down these things. On the osmdroid screen, the grid view field holds the adapter and both click listeners after a route loads. The merged list equals the input when the joint route is null or the list is empty. With a known location, the list scrolls to the nearest index. The fragment path should still order stops by name, with ties in SortComparator(5) order. Building the whole project also has to succeed, because that is the real check that every renamed reference resolves.